The page text adapter is still wired to the old concrete parser, file-store and search-result types, so it no longer lines up with how stories are built now. A story builder takes the text direction and the book's image folder, and the adapter should depend on that general builder rather than one parser class. Search-hit highlighting on a page also runs without the user's current search query, so the marked words may not match what was searched. Pages should render with their images and show highlights for the active query.

Today the adapter keeps its renderer typed as ContentParser and wraps the book folder in a FileStore built in the constructor. ContentParser is the per-call worker inside StoryParser: it takes the content in its constructor, and parseStory creates a fresh one for every call. Holding it as the adapter's renderer makes little sense. StoryParser implements the StoryBuilder interface, whose parseStory takes the content, a SortDirection and the image source. So I type the renderer as that interface and give the adapter the image-source object the builder expects. That fits how textDirection is already a SortDirection handed to the parser for every page. Typing the field as the concrete StoryParser would work, but it would tie the adapter to one implementation for no gain.

For search highlighting, the adapter takes the first result from SearchManager and asks its content for the exact highlight value of the page string. That call does not carry the query. I build a Query for the search-document type from the manager's current query string and pass it in. I pass null for the two trailing arguments, which I take to be optional. When there is no result, the text stays as it is.

Still to check: whether the manager's query can be null while a result exists, and whether the constructor's renderer parameter and other callers need the new types. Tests should confirm three things. A page with an active search marks exactly the query's terms. Existing spans such as comment highlights stay at their offsets. Story images resolve from the book's folder.